A component's file size gets lost when an OS update result is passed across a parcel. It is set before sending but never comes back on the receiving side, so apps cannot show or plan for the download size of each component. The size needs to survive the round trip.

ComponentUpdateInfo's writeToParcel ends with actionMethod, downloadUrl and updateInfoText, and readFromParcel reads those same fields back in that order. fileSize is never written and never read, so after unmarshalling it keeps whatever default it starts with. The OSUpdateTest round trip checks version, URL, split count, package name, version code and version string, but not size, so this never showed up. The fix is to write fileSize as an int after updateInfoText and read it back at the same position. Putting it last keeps every earlier field at its current offset. Both sides have to change together, because a parcel written without the size would misalign on read.

In the test I set fileSize to 2048 on the sample component. Then I extend the concatenated assertion so it also checks the value that comes back out of the parcel. A value other than zero makes sure the field really travels and is not just the default.